The navigation lambda and its sibling callbacks are written against unclear helper types such as ArityLambda, UnaryFunction, UnitValue, ParameterChecks, and single-letter NavController methods like f() and d(). Readers can't tell what they do. They should use the standard Kotlin runtime and AndroidX navigation names, so the code is readable and links against the real libraries.

Right now NavControllerAction extends ArityLambda and implements UnaryFunction. Its invoke casts the target to NavController and null-checks it with ParameterChecks.checkNotNull under the name "$this$withNavController". If the destination is NavigationEvents.Up it returns controller.f(). Otherwise it calls controller.d(destinationId, args) and returns UnitValue.INSTANCE. These names say nothing: f and d are plainly up-navigation and navigate-with-args. I'm swapping them for Lambda and Function1, Intrinsics.checkNotNullParameter, navigateUp(), navigate(int, Bundle) and Unit.INSTANCE. I'm keeping the same control flow, so Up still ignores destinationId and args and returns the controller's own result instead of Unit.

This only works if every related file moves together. FragmentEventHandler casts the event content to Function1 and passes it a NavController, which it now gets from NavHostFragment.findNavController. ViewModelActions posts Event<Function1<NavController, Object>> through MutableLiveData. If any of them keeps the old types, the unchecked cast fails at runtime with a ClassCastException. Other callbacks such as AppLockerCallback and SuspendVerifyCallback need the same treatment. A test should check three things: Up returns navigateUp's result, any other destination calls navigate with the given id and bundle and returns Unit, and a null receiver throws with the "$this$withNavController" parameter name.